The native top bar used by the permission setup, sync account and catalog sign-in screens comes from the big Compose-oriented UiHelpers class. The screens also reach it through different package paths. The permission setup screen also pulls its int clamp from a Compose helper and types its result launchers with a project-specific launcher type. The non-Compose screens should get their header, Skip button and dp conversion from one dedicated native header place, use the standard Kotlin clamp, and use AndroidX's ActivityResultLauncher, so these screens stop depending on Compose internals. Behaviour must stay identical.

Today PermissionSetupActivity builds its root column by calling UiHelpers.createTopBar from app.launcher2. It passes an empty title and a back action only when stepIndex is above 0, no divider, and a UiAction. It clamps a restored step index with ComposeHelpers.coerceInInt into 0..lastIndex of the step list, so a saved 9 with four steps becomes 3. It declares permissionLauncher and settingsLauncher as app.result.ResultLauncher. The other activities import UiHelpers from different packages (app.launcher2 in SyncAccountActivity, app.ui2 in OpdsAccountActivity). The header code sits among Compose semantics and trace-reflection helpers, which is the wrong home for plain View construction.

My plan is to move createTopBar, addSkipButton and layoutDpToPx unchanged into a new final class, NativeScreenHeader, in app.ui2, and delete them from UiHelpers. Every caller then switches its import and its call site to the new class. I am moving the code rather than adding a facade in UiHelpers that forwards to it, because a forwarding layer would leave the Compose dependency in place. The clamp becomes kotlin.ranges.RangesKt.coerceIn. It has the same inclusive bounds, so the 9-to-3 comment still holds. The launcher fields become androidx ActivityResultLauncher, which is what registerForResult on the base ProfileInstallerManager (a ComponentActivity) returns. One thing I need to look at is which ProfileInstallerManager the activity extends. Its import says app.activity, but createTopBar now takes app.base.ProfileInstallerManager, so the types have to line up for that call to compile.

Edge cases: an empty step list makes lastIndex -1. coerceIn then throws because the maximum is below the minimum, so the step list must never be empty, and that is worth checking. The unshown files that call addSkipButton or layoutDpToPx also need their references moved. A test should pin down that restored indices are clamped to the ends, including a negative index becoming 0. It should also check that the back button appears only after step 0, and that the bar has no divider here but does have one on non-first-run sync screens.